The logging service still reads its debug switch, app key, app version and environment from the old ApiConfig.DebugFlags holder. It also expects the old ServiceLocator properties and the old HTTP response field names. The rest of the SDK now takes all of this from FIAImpl, and NativeFIA binds this service at initialize time, so the service must work against the same configuration. It should report the merchant key, the SDK version and staging versus production correctly. The log upload address should also be changeable at runtime through the `fia.log_url` system property, so uploads can be pointed somewhere other than the default.

Right now `LoggingService` gets `api` and `jsonHelper` from the `ServiceLocator.remoteApi` and `ServiceLocator.jsonUtils` properties. It decides whether to log by calling `ApiConfig.DebugFlags.isEnabled()`. It builds each entry's `LogAttributes` from `getAppKey()`, `getAppVersion()` and `getEnvironment()`, all on that same holder. Uploads go to a fixed New Relic URL, and success is judged with `response.statusCode` and `response.body`. The rest of the SDK has already moved. `RequestOtpLambda` and the POST request classes check `FIAImpl.isDebug()`. `RequestOtpLambda` reads `response.code` and `response.bytes` from `HttpResponse`. `NativeFIA` uses `ServiceLocator.getStore()`. `NativeFIA.initialize` now binds this service and routes `FIAImpl.errorHandler` to `saveLog`, so this service is on the live error path and has to match the new surface.

The changes here are mostly mapping. Every debug check becomes `FIAImpl.isDebug()`. The app key comes from `FIAImpl.merchantKey` and the version from `FIAImpl.getVersion()`. No environment string is available any more, so I derive one from `FIAImpl.isStaging()`, giving "staging" or "production". The locator fields become `getRemoteApi()` and `getJsonUtils()`. I still need to check that those getters exist with those names, because I only know that `getStore()` follows that form. For the response, the status comes from `code` and the text from `string`, both in the exception message and in the debug log.

For the URL, I read `System.getProperty("fia.log_url")` and fall back to the current New Relic address. I prefer this to adding another field to `FIAImpl` because a test or a developer build can redirect uploads without touching SDK configuration. When the property is unset, nothing changes.

The retry rules must not move. Any code below 200 or at 300 and above throws `BadResponseException`. The exception is caught, and the entry stays in `logStore` for a later attempt. `removeLog` runs only after a 2xx reply. Errors are still swallowed and logged only in debug mode. A test should point `fia.log_url` at a local server and check three things. A 2xx reply removes the entry, and a non-2xx reply or a thrown exception keeps it. The posted attributes carry the merchant key, the SDK version and the correct environment string for both staging and production. When the property is unset, the default address is used.